K-Rain nozzles in the nozzle type picker have a "learn more" link, but tapping it does nothing. Users should be able to open that nozzle's learn-more page in a custom tab, the same way a product nozzle's shop link opens today.

NozzleTypeViewModel already handles shop taps for a ProductNozzleType by parsing its shopUrl and passing it to getNavigator().launchCustomTab. Nothing in the view model handles a KRainNozzle, so the learn-more action in the UI has nowhere to go. The model probably already exposes learnMoreLink. I'll add a separate handler that takes a KRainNozzle and launches learnMoreLink through the same navigator call. I'm keeping it separate rather than stretching onShopClicked, because the two types and their meanings differ and a shared method would need type checks. I also need to import KRainNozzle.

Other work: the layout or adapter for K-Rain items has to bind the learn-more click to this handler, and that still needs a look. It's worth checking what happens when learnMoreLink is empty or malformed, since Uri.parse won't reject it. A test should verify that the navigator's launchCustomTab receives exactly the parsed learnMoreLink of the nozzle that was tapped.